Incoming chat messages are marked read only while the screen is on and the chat view is showing, and contact presence updates are pushed into the contact data before the refresh broadcast. Both now need to follow how the app tracks chat visibility and refreshes contact entries. Otherwise, read state and contact status go out of sync with the rest of the app.

In EnquireMessageThread, presence results are looped over and each user id and status is handed to ChatContactData.updatePresence before the ACTION_REFRESH broadcast, which carries type 1, goes out. For incoming messages, cmm.isRead is true only when pm.isScreenOn() and the static ChatContentFragment.isShowing flag are both true. The chat-visibility check is probably better tied to an app-wide flag, Variables.chatForeground, than to a static field on the fragment class, so this thread no longer reaches into fragment state. The per-contact update becomes ChatContactData.refreshItem with the same arguments. I should check that refreshItem has the same signature and still updates status.

I also need to confirm that whatever owns chat visibility sets Variables.chatForeground on show and clears it on hide. If it is left stale, messages get marked read wrongly. A test should pin down three cases: screen off means unread; screen on with the flag false means unread; screen on with the flag true means read. A second test should check that the presence loop touches every item before the broadcast.